In the home screen's side drawer, several entries do not behave as the menu suggests. The support, payment card, settings and messages entries are probably not wired to their own views, so they are either missing or act like a different entry. Each drawer slot in the home binding should hold the view for its own entry.

`HomeViewBinding.inflate` inflates `R.layout.activity_main` and passes each drawer item to the constructor by position. Four of those lookups use ids that do not match the slots. The first uses `drawer_notifications`, the third `drawer_history`, the seventh `drawer_schedule` and the eighth `drawer_account`. Those slots probably stand for support, payment card, settings and messages. If the old ids are not in this layout, `findViewById` returns null, and the cast to `CustomDrawerItem` passes quietly. The failure then only appears later, when a click listener or label is set on that field. If the ids do exist, the field points at the wrong entry instead. The profile, dashboard, logout and orders lookups, the toolbar, the root and the version text are already right, and I leave them alone.

I fix the lookups and keep the constructor order and field layout as they are. Reordering parameters would touch every caller. I still need to check that the four new ids exist in `activity_main` and that the constructor's parameter order really is support, profile, payment card, dashboard, logout, orders, settings, messages. A test should inflate the binding and assert that every drawer field is non-null and carries its expected id.